SuspendContinuation and its neighbours in app.main are written against opaque runtime type names such as h6.c_2 and methods like k and a. That makes the coroutine glue hard to read and hard to check against the Kotlin coroutine contract. Express them in terms of the real Kotlin and AndroidX types and method names, with no change in behaviour.

Today SuspendContinuation extends h6.c_2, takes an h6.c_2 as its parent continuation, and overrides k(Object). That override stores the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters NetworkStateCollector.a(null, this). This is the usual state-machine continuation for a suspend function. So h6.c_2 is probably ContinuationImpl, k is invokeSuspend, and the collector's a is its emit. I want the class to say that directly: extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, override invokeSuspend, and call service.emit. The result field and the label bit-twiddling stay exactly as they are, because the collector's resume logic depends on that flag.

This only holds if NetworkStateCollector actually exposes emit with the same signature. That file is changing alongside this one and still needs a look. The sibling lambdas are getting the same treatment, Function0 with invoke, Lazy with getValue, and ViewModelStoreOwner, so naming should be consistent across all of them. A test should suspend and resume the collector's emit and confirm it completes as before.